Several view-model tests each carry their own copy of the same two helpers. One polls a Mavericks view model's state until a condition holds, idling the main looper between reads. The other makes a bare instance of a class without calling its constructor, for collaborators the test holds but never uses. The copies drift: one polls 300 times, another 1000. The self-verification test should use one shared version of these helpers, like the other view-model tests, so behaviour is consistent and each test stays short.

In the self-verification test, a private extension `SelfVerificationViewModel.await` reads the state with `withState` up to 1000 times. Each time it checks the predicate, sleeps 10 ms, then idles the main looper through `shadowOf`, and at the end returns the last state. Inside the test body there is also a local `bare` that reaches `sun.misc.Unsafe` and calls `allocateInstance`. It is used to make a `SupportedVerificationMethodsProvider` and a `Matrix` that the view model only holds. The bootstrap and space-list tests have the same two helpers. The space-list copy polls only 300 times, so the timeouts already differ.

The shared helpers in `im.vector.app.features.settings` cover both cases. There is a generic `MavericksViewModel<S>.await(check)` with a ten-second deadline, and a `bare(type)`. I import those and delete the local copies, along with the imports only they needed: `Looper`, `withState` and `shadowOf`. One thing changes: the shared `await` idles the looper before the first read, and the old loop read first. That should only make the first check more up to date. Because the fallback is now time-based rather than a loop count, a long wait can still end with the last state, and the assertion then fails as it did before. The call sites keep their shape, `viewModel.await { ... }` and `bare(X::class.java)`, so nothing else in the test body changes.

The space-list test needs field injection, so it keeps a thin local `bare` wrapper around the shared one. The bootstrap test switches over in the same way. The test itself should still prove that matching codes verify this session. Passing with the shared helpers is the check that nothing in the move changed what the test does.